Images given by an https address do not load today. The display helper only treats some schemes (http, drawable, file, content and others) as absolute, so an https URL gets joined onto the configured path prefix and breaks. https image addresses should be passed to the loader unchanged.

In ImageDisplayHelper.display, a non-empty path is checked against a list of known scheme prefixes. Anything that does not match is resolved against uriPrefix. "http:" is on that list but "https:" is not, so an https address gets the prefix put in front of it and the loader receives a broken URI. The fix is to add "https:" to the same chain of startsWith checks. I prefer that to a general "contains ://" test because the list is explicit and the other schemes in it stay as they are.

The existing test in ImageHelpersTest sets uriPrefix and already checks a missing relative path. I'll extend it with an https path to a local address on port 1, which cannot connect, so the test never needs a real download. Rather than wait for a load, I check that ImageLoader.getInstance().getLoadingUriForView starts with the exact https string, which proves no prefix was added. Then I cancel the display task so nothing keeps running after the test.